In the XML parser that fills BirdsSounds.appsList, the field holding the current element's name is called textData. It never holds text content. It holds the name of the tag the parser last entered or left, and the END_TAG branch leans on that value when a name is missing. The misleading name makes the START_TAG, exception-fallback and END_TAG branches hard to read and easy to misuse, for example by someone who assumes it carries the element's body. Please give it a name that says what it holds, with parsing behaviour left exactly as it is.

The parser keeps one private String field, textData. In START_TAG it is set from xmlPullParser.getName() and compared case-insensitively against rootNode, referenceNode, appicon, appname and appurl. Those comparisons decide whether to start a new appsList, create a new App, or fill the icon, name or URL. The element's actual text never goes into this field; nextText() is passed straight to getBitmapFromURL or the setters. In END_TAG the field is refreshed only when getName() is non-null. Otherwise it keeps the previous tag name, and that value decides whether to add the current App to the list or set done. So it is plainly "the current tag name", and calling it textData invites confusion.

The fix is a pure rename to tagName. I prefer a rename over swapping the field for a local variable in each case. The END_TAG branch deliberately falls back to the last seen name when getName() returns null, and that needs state carried between loop iterations. A local would change behaviour in that edge case. Keeping it a field with a clearer name keeps that carry-over intact.

The catch block repeats the same chain of comparisons after a failure in START_TAG. It also reads the field, so it has to be renamed along with the rest. Its behaviour is not mine to change here: the icon still falls back to null, and the name and URL tags call nextText() again. The comment in END_TAG that mentions the field by name should be updated too, so it doesn't point at a name that no longer exists.

Since the field is private, no other class can reference it, so nothing outside this class should need touching. I'll still search the class for any leftover uses of the old name, including in comments, before I'm done. Nothing else in the file needs to change. Control flow, tag constants, list creation, logging and the done flag all stay as they are.

For a test, I'd feed a small document through the parser. It should have a root "apps" tag holding two "app" entries, each with name and URL, and its tags should use mixed case. The test checks that appsList ends up with two entries with the right fields and that parsing stops at the closing root tag. A case where the icon fetch throws is worth pinning too: the App should still be added with a null image. These results should be identical before and after the rename, which is the whole point of the check.